GameActivity still uses raw numeric resource IDs and magic numbers in several places. These include the click-handler cases and findViewById calls for the retry, next, menu and pause buttons, the two scene layouts passed to setContentView, repeat counts of -1, a selector ColorDrawable of 0 and a SharedPreferences mode of 0. Hard-coded IDs break silently whenever the generated resource table shifts, and bare literals hide their intent. Every such literal should refer to its named resource or platform constant. Behaviour must stay the same, including the pause menu flow that the Scene12 test exercises.

Right now GameActivity's onClick switches on three literal integers, 2131296311, 2131296325 and 2131296343. onCreate calls setContentView with 2130903050 for scene 2 and 2130903049 otherwise. The menu and pause buttons are found by 2131296343 and 2131296344. These numbers only match the resources because the current R table happens to assign them that way. If a resource is added or renamed, the IDs can shift. The switch would then stop matching, or findViewById would return null and the menu button wiring would fail. onCreate catches Exception and prints the stack trace, so that failure would be easy to miss.

From the code around each literal I can tell which named resource it stands for. The first onClick case resets score to 5010 and bonus to 0 after stopTimer, which is a retry, so it is R.id.result_retry. The second builds the "scene…_level" identifier for app.level + 1, so it is R.id.result_next. The third sends msgMenu and is also the ID used for menuButton, so it is R.id.game_menu_button. 2131296344 is assigned to pauseButton, so it is R.id.game_pause_button. The scene-2 branch goes with R.layout.game_scene2, and the else branch goes with R.layout.game_scene1. Before I commit to these mappings, I still need to confirm them against the generated R class so that each name resolves to the same integer the literal had. Otherwise the refactor would quietly change which view or layout is used.

The other literals are platform constants. Every setRepeatCount(-1) on the cloud TranslateAnimations and on the pagoda RotateAnimation becomes Animation.INFINITE. Animation is already referenced in that file through RELATIVE_TO_SELF, so no new import is needed for it. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. getSharedPreferences("score", 0) becomes MODE_PRIVATE, which Activity inherits from Context. All of these constants have the same values as the literals, so runtime behaviour does not change.

I looked at an alternative: converting the switch to if/else because R.id values are not constant in library modules. I don't think it is needed. This is the app module, so R.id fields are final and can be used as case labels. A switch on them compiles, and keeping it keeps the change small.

The same cleanup belongs in the sibling files, and I'll make it there too. GameActivityScene6 uses ColorDrawable(0x00000000). GameActivityScene3, GameActivityXmas and MenuActivity use preference mode 0. GameActivityScene3 also passes 1 as the RotateAnimation pivot type, and GameActivityScene5 uses repeat counts of -1. GameMenuDialogClickListener uses raw drawable, style, layout and string IDs. SoundManager uses raw raw-resource IDs, a stream type of 3, and mode 0. The Scene12 test calls findViewById with 2131296344 and 2131296343, so it has to use R.id.game_pause_button and R.id.game_menu_button. Otherwise the test would keep passing only by coincidence.

For testing, the existing thePauseMenu test is the main check. It taps the pause button, then the menu button, asserts that the alert dialog is showing, exercises the sound button, reopens the menu through R.id.game_menu_button, and then exercises the restart button. It should keep passing with the named IDs, which proves the mapping for menu and pause. It would also help to have coverage that the retry path resets score to 5010 and that next loads the following level, since those are the cases whose IDs I am renaming without a test tapping them. A check that each scene inflates a layout with boardlayout and gridview present would catch a swapped layout ID.